The authenticator handler contract in the identity package goes by the opaque name `b`. Anyone reading an implementing class, such as the virtual-account or Facebook handlers, cannot tell what it is. Give it a descriptive name so implementations are self-explanatory and easier to maintain.

Today `AbstractVirtualAccountAuthenticationHandler` and `FacebookAccountAuthenticationHandler` both import `com.htc.cs.identity.b` and implement it. Nothing at those sites says that `b` is the interface an identity authenticator handler must satisfy. The class Javadoc calls this a base for virtual-account authenticators, and the Facebook class calls itself a handler for account authentication. That fits the role, but you have to infer it. I'm renaming the interface to `IdentityAuthenticatorHandler` in the same package. Each implementer then only swaps its import and `implements` clause, and its behavior does not change.

Keeping `b` and adding a new interface beside it would leave two names for one contract, so a straight rename is cleaner. The interface file itself and every other reference need updating: other handlers, and probably whatever dispatches to handlers by this type. A stale reference will fail to compile, so a full build is the main check. Existing handler tests should pass unchanged. The field type still called `a` here (`mAccntHelper`) is a separate matter and I leave it alone.